Tapping or long-pressing a chapter row while the list is updating can crash the app or act on the wrong item. Right after an item is deleted or the list is refreshed, the row may have no valid position. Such taps should simply be ignored.

Inside ListChapterAdapter, both the click handler and the long-click handler read holder.getAdapterPosition() when the user taps. That is right, since holders get reused for other rows. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or a layout is pending. The click path then builds an Intent for DetailsActivity from that position, which probably indexes the backing list with -1 and throws. The long-click path passes the invalid position to deleteItemListener.setOnItemDeleteListener, which would likely fail or delete the wrong entry.

I'll add an early return when pos equals NO_POSITION. The click simply does nothing. The long click returns false, so the event is not reported as consumed. Both handlers keep reading the position at click time rather than capturing it at bind time, because a captured value would go stale. A test should tap a row right after a deletion and check that nothing crashes and no activity launches.